Presenters that load data through RollApiService chain single-letter calls (P, G, L, M) whose meaning is unclear. Readers cannot easily confirm that requests run on the IO scheduler and that results reach the view on the main thread. The calls should use standard, readable RxJava names.

In loadVehicleTrip and loadDriverTrip, the streams from getTripsByIds and getTripById pass through P with the main scheduler, then G with the IO scheduler, then L with a success handler and handleError. From the names alone I cannot tell which call sets where the work runs and which sets where results arrive. Many presenters repeat the same pattern, so I'll change all of them. The M variant takes a third completion action, such as view::hideProgress.

In each chain I'll use subscribeOn(ioScheduler) so the request runs off the main thread, then observeOn(mainScheduler) so the handlers can touch the view, then subscribe with the same callbacks. The returned Disposable and the handleVehicleTrip and handleDriverTrip handlers stay the same. A test should use immediate schedulers from schedulerProvider and check that a success reaches the matching handler and an error reaches handleError. For the three-argument form it should also check that the completion action runs.